The base class behind DisposisiActivity is written against types and methods with unclear names: a superclass, an implemented interface, a helper type and a manager type, plus one-letter methods such as G, M, N and q. Nobody reading it can tell which AppCompat or Hilt contract each piece fulfils, and it does not line up with the library API the app uses. The class should be written in terms of the real AndroidX and Hilt types and methods, keeping its behaviour, so it can be read, reviewed and built like ordinary library code.

Right now DisposisiBaseActivity extends i.e_2 and implements m8.b_2. Its constructor passes a DisposisiActivityInjector to q. G forwards to the component manager's G. getComponentManager builds a j8.a_2 lazily with double-checked locking on a volatile field. M wraps super.M() through i8.a_2.a. In onCreate, when the Application is an m8.b_2, it stores getComponentManager().b() in activityHelper and, if that object's a() is true, writes N() into its field a. onDestroy nulls that field again. The logic is sound. The names are the problem, because nothing says what each call is.

Read as Hilt activity plumbing, each piece has a clear match. The superclass is AppCompatActivity and the interface is GeneratedComponentManager, with G as generatedComponent. The manager is ActivityComponentManager, and the helper is SavedStateHandleHolder, with b() as getSavedStateHandleHolder, a() as isInvalid, and direct writes to field a as setExtras and clear. q is addOnContextAvailableListener, M is getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory, and N is getDefaultViewModelCreationExtras. I am renaming to those and leaving the control flow alone. The lazy creation under componentLock, the injected flag and the i8.a_2.a wrapper all stay as they are. Writing a fresh Hilt base by hand would mean behaviour changes I don't want to mix into this. The onCreate comment still mentions m8.b_2 and probably needs updating to match.

Two edge cases matter. When the Application does not implement GeneratedComponentManager, activityHelper stays null, and onDestroy must keep its null check. The extras are set only when isInvalid is true, so that condition cannot be reversed or dropped. Calling clear() instead of nulling a public field changes the access path, so I still need to check that it does exactly what the old assignment did.

NewBaseActivity, TembusanBaseActivity and HistoryBaseActivity repeat this pattern and need the same renames. Anything else calling q, G, M or N on these activities probably needs a look too. A test should pin down that getComponentManager returns one instance across calls, that generatedComponent delegates to it, and that the view-model factory is still the wrapped one. It should also check that onDestroy is harmless when no helper was stored, and that when one was, its extras are cleared.